Gift card purchases that start from the Visa in-app entry point cannot be attributed today: no purchase source exists for that flow, so it gets lumped under some other source or cannot be reported at all. Analytics needs Visa in-app gift card purchases tracked as their own distinct source.

The sealed PurchaseSource hierarchy inside QuameraGiftCardsUtils wraps QuameraGiftCardPurchaseSource values. Fixed entry points such as AttentionGetterAfterAppointment, MyQuameraAttentionGetter and DroppedCardPush are plain data objects. Only sources that carry context, like Business with its bookingSource and businessId, are data classes. The Visa in-app flow needs no extra context, so I follow the DroppedCardPush pattern and add a data object. I back it with a new VISA_IN_APP enum entry mapped to FirebaseEventSource.QuameraGiftCardsInAppVisa. Reusing an existing source would make these purchases indistinguishable from others in reporting.

Adding to a sealed class may break exhaustive `when` expressions over PurchaseSource elsewhere, so I still need to check those call sites. I also need to wire the Visa in-app entry point so it actually passes the new source, and confirm the Firebase source exists. A test should check that VisaInApp resolves to VISA_IN_APP and then to the QuameraGiftCardsInAppVisa event source.